The index-selection code and several chart classes are full of explicit casts that do nothing, such as (String) on values that are already strings, (float) on values that are already floats, and downcasts to the data type a getter already returns. They clutter the code, set off redundant-cast warnings, and one comment even claims a cast can throw. The goal is to drop these casts across the chart module with no change in behaviour, so the code reads cleanly and the warnings go away.

In IndexFactory, the branches for type 3, type 8 and the main-kline case pick an index name. Each one copies a ChartConstants list into a List<String>, removes the closed indices, and then either returns the shown index or takes ArrayUtils.getItem(list, position), with types 3 and 8 using position + 1 when volume is filtered out and the chosen index needs volume. Every getItem result is cast to String. That cast is only redundant if getItem is generic and returns the list's element type. The other edits in this cleanup do not use getItem, so they do not show that it is generic, and I still need to check its signature before I drop the casts. If it returns Object, removing them will not compile.

I am removing the casts rather than adding typed local helpers or suppressing the warnings, because the types already line up. The selection logic stays as it is: the isShow shortcut, the filterVolume check against DragSortAdapter.NEED_VOLUME_LIST, the TextUtils.isEmpty fallback, and the default branch that returns index unchanged. One edge case matters here. getItem with an out-of-range position, including position + 1 past the end, has to keep returning whatever it returns now, presumably null. Leaving out a checkcast does not change that.

The companion edits follow the same idea. They drop the datas cast in TypeIndexListAdapter, the float casts in GoldBsRenderer and AxisRenderer, the CombinedData cast in SubKlineChartView, and the AvgLineChartData casts in AvgAxisRenderer and LatestQuoteView. The comment about the cast throwing in LatestQuoteView goes as well. Each of these depends on the declared generic or return type being narrow enough, and I need to confirm that for each one. Tests should pin the selected index for types 3 and 8 and the main-kline case, covering the isShow, the filterVolume shift and the out-of-range positions, and the output should match what the code produces today.